Right now the event delivery helper takes the whole AdManager just so it can turn an impression's AdValue into an AdValueInfo. Because of that, AdManager's value-building logic has to stay visible to the rest of the module. I want delivery to depend only on that conversion, so the builder can stay private to the manager.

Today AdEvent.deliver takes an AdManager. The only thing it does with the manager is call buildAdValue(value, adId) for an AdImpressionEvent. That one call is why buildAdValue has to be internal rather than private. It also means anything that wants to deliver an event, a test for example, needs a whole manager. I'm changing deliver to take a function of type (AdValue, String?) -> AdValueInfo. I'm not pulling buildAdValue out into a shared helper, because it is a member of AdManager and may depend on manager state, so I'm leaving it where it is. The only caller I know of, AdManager.dispatch, will pass manager::buildAdValue. That lets buildAdValue become private.

The other event branches never used the manager, so they behave exactly as before. A test should check that an AdImpressionEvent reaches the lambda with its value and adId, and that the lambda's result is what reaches onAdPaid. I still need to look for any other callers of deliver or buildAdValue elsewhere in the module.